Singleton reset for tests is split across two places. The xiaomi-side singletons are cleared in one spot, and the amap engine singletons (the offline managers, cache and database) are cleared separately inside EngineHub's setup. I want one reset that clears both trees, so that no test sees an instance left behind by an earlier test.

Today Singletons.reset walks its list of xiaomi-side classes. For each one it closes the "instance" value if that value is an AutoCloseable, then sets the field to null. EngineHub keeps its own array of four amap class names under com.amap.location and clears their "instance" fields by reflection. A test that calls only one of the two resets can therefore pick up a stale engine object that was built against an earlier application. I'll move the amap list into Singletons as a second array and loop over it after the existing one. EngineHub then just calls Singletons.reset, and its Field import and its own array go away.

For now I keep the amap loop to a plain null-out. EngineHub never closed those instances, so I don't add close calls and change their behaviour. Class.forName on each amap name must still resolve from the xiaomi package. A test should check that after the reset every listed instance field, in both trees, is null.